The body-size section of the add-review form no longer compiles: the shared selectable pattern component and the MockBodySize model now use renamed parameters, so the old names passed here are rejected. The section needs to be brought in line with the current API. The wanted outcome is that the small/normal/large picker keeps working as it does now, with the "choose"/"choosed" texts and size-change events unchanged.

Right now BodySizeItem builds three MockBodySize entries and passes them as patternList. Each entry uses text and percentage, and percentage is 100f when viewState.selectedSizeIndex matches its position (0, 1, 2), otherwise 0f. The call also passes nonSelectedText and selectedPatternSize. The component's parameters have been renamed to items, placeholder and selectedIndex, and MockBodySize now takes title and percent. The other add-review items are being moved to their components' new names in the same pass, for example hint/limit, count/rating/starSize, and words/onTextClicked, so this file has to follow. I could add adapter overloads that accept the old names, but that keeps two vocabularies alive. I would rather use the new names directly, since the screen already calls these item classes by their new names.

This is only a rename. The index-to-percent mapping, isSelectable = true, selectedText, and the trailing lambda that sends OnSelectedSizeChanged all stay as they are. A test should check two things. First, with selectedSizeIndex 1 only the "normal" item reports 100f. Second, with an index outside 0–2 (probably the unselected default) no item is marked and the placeholder appears. I still need to check what initial value selectedSizeIndex holds.